The audio recorder's default source and encoding are set with bare numbers (7 and 2), so a reader cannot tell which microphone source or sample format is being used. I want these defaults to say plainly what they mean, without changing how recording behaves.

Right now AIAudioRecorder sets AUDIO_SOURCE to 7 and AUDIO_ENCODING_16BIT to 2. These also seed the mutable defaults audio_source and audio_encoding. Meanwhile AUDIO_CHANNEL already points at a named value, AudioParams.DEFAULT_AUDIO_CHANNEL. On Android, 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION and 2 is AudioFormat.ENCODING_PCM_16BIT. Referencing those framework constants directly makes the intent readable. A comment next to the literal would also explain it, but it could drift out of date. The framework fields are compile-time constants with the same values, so anything that reads AUDIO_SOURCE or AUDIO_ENCODING_16BIT gets exactly what it got before.

The file needs imports for android.media.MediaRecorder and android.media.AudioFormat. I still need to check whether they are already there. Nothing else should have to change, because the public field names stay the same. A simple test should check that AUDIO_SOURCE still equals 7 and AUDIO_ENCODING_16BIT still equals 2. That shows the recorder keeps opening with the voice-communication source and 16-bit PCM.